The location filter works, but the two filter methods are hard to read and review. Simple time and accuracy checks are spread over throwaway boolean flags with misleading names, such as `addressUpdate` for what is only a recency check. Two accuracy locals are called `accuracy` and `accuracy2`, and a local named `time` actually holds a distance. This makes the jump-rejection and low-accuracy rules easy to misread. I want the logic expressed directly with clear names, and every threshold, comparison and result kept exactly as it is today.

Both `filterServer` and `filterLocation` start with the same pattern. A boolean is declared false, set to true when `LocUtil.now()` minus a stored timestamp is within a window (30000 in one method, 5000 in the other), and then tested. In `filterServer`, the accuracy branch declares `droppedToLow`, `recentUpdate` and `poorAccuracy` up front. It fills each through if or if/else blocks that only copy a condition into a variable, and tests each once. The accuracy values are `accuracy` for the previous fix and `accuracy2` for the incoming one. In `filterLocation`, the speed-times-elapsed product is stored in `time`, and `time` is then reused for the reachable distance plus the error margin. None of this is wrong, but the reader has to trace every flag back to learn what a condition means.

The fix is a readability pass with no behavior change. I will put the simple conditions straight into the `if` where a flag is used only once: the 30000 window check, the `sinceUpdate < 30000` check, and the combined poor-accuracy test. I will keep `droppedToLow` as a one-line boolean, because the name documents the "previous fix was good, new one is above 299" case and it sits inside a larger or-expression. The 5000 window in `filterLocation` becomes a single `recent` boolean. It has to be computed before `mLastLocationTime` is overwritten, so it cannot simply move into the later `if`. I will rename `accuracy`/`accuracy2` to `lastAccuracy`/`newAccuracy`, and `time` to `reach`. I am not going to restructure the branches or merge the thresholds into shared constants. That would make it much harder to check that the filter still decides the same way in every case.

The numeric details need care because I am also dropping casts. `(double) ratio >= 2.0d` and `ratio >= 2.0d` are the same, since the float is widened to double either way. Removing `(float)` from `Math.abs(...)` of a long multiplied by a float sum gives the same float multiplication, because the long is converted to float anyway. `((float) 3000) + time` and `3000 + reach` both produce float addition. Every comparison operator and boundary stays as it is: `< 101.0f`, `> 299.0f`, `< 100.0f`, `<= 299.0f`, `>= 10.0f`, `<= 0.1d`, `<= 5.0f`, `>= 300.0f`, `< -300.0f`, and the `<=` on both time windows. `accuracyDelta` is still new minus last, so its sign does not change.

One control-flow point needs checking. The `recentUpdate` check sits inside `accuracyDelta >= 300.0f`, and it returns the adjusted `lastServer` only when `sinceUpdate < 30000`. Otherwise it falls through to the code that follows. Inlining the condition keeps that fall-through. Likewise, the `lowAccuracyStart` handling under the poor-accuracy branch runs under exactly the same condition as before.

All the renamed identifiers are locals, and no fields or method signatures change, so nothing outside this class should need edits. I will still search the project for any other place that copies this filtering logic, because a shared copy would need the same cleanup to stay consistent.

Tests should fix the current decisions so this refactor, and any later one, is checked against them. For `filterServer`: a previous fix below 101 followed by one above 299 keeps the old fix while the low-accuracy period is under 30 seconds. A new fix below 100 after a previous fix above 299 is accepted right away. An accuracy jump of at least 300 within 30 seconds of the last update keeps the old fix. The `ratio >= 2.0` case is accepted. For `filterLocation`: a call more than 5000 ms after the previous one returns the input unchanged. A jump farther than 3000 plus the computed reach returns the last location, and one just inside that limit is accepted.